The fragment's public field that holds the drawing surface is named `colorPicker`, but it is a `CustomPaintView`, not a colour picker. The name is confusing next to the actual `ColorPickerView` in the colour dialog, and next to `colorDialog` and `colorPreview`. The field should be renamed so it matches what it holds and what the activity calls it. Behaviour must stay the same.

In `ColorPickerFragment`, `onViewCreated` copies `editImageActivity.paintView` into a public field called `colorPicker`. Everything downstream uses that field as a paint view. `applyPaintColor` reads its stroke colour for the preview, `backToMain` resets it and hands it to the activity, and the save task's `drawOverlay` pulls its stroke bitmap. The field's own comment calls it the paint view over the picture. Meanwhile `OkColorClickListener` fetches a real `ColorPickerView` from the dialog and then writes into `fragment.colorPicker`. That line reads as though one picker feeds another, and that is exactly the confusion I want gone. I'm naming it `paintView` to mirror the activity's field rather than coining something new.

This is a pure rename of a public field, so every outside reference has to move with it. `OkColorClickListener` and `ColorClickListener` both touch it directly, and I'll search the rest of the project for any other `.colorPicker` users on this fragment. The resource id `paint_color_picker` and the `ColorPickerView` type are different things and stay as they are. The unchecked cast in `ColorClickListener` is left exactly as it is. There is no logic change to test. The build compiling, plus a quick check that picking a colour still updates the preview and the stroke, is enough.